Editing one installation instruction on a solution silently drops the other one from its details. Edits to the solution file are also missed when the same change event carries marker updates. After a reload, previously read instructions can linger from the replaced model. Both instructions should survive edits, and external file changes should always refresh the model cleanly so saved data matches what the user sees.

Right now setPreInstallationInstruction and setPostInstallationInstruction assign their own field and call setDetails, which rebuilds details from both fields. The Javadoc admits that an instruction never read or set stays null and gets dropped. The fix that fits best is for each setter to first call the other instruction's getter. The getter probably reads lazily from details when the field is still null, so this fills the field before the rebuild. I prefer that over making setDetails parse the details string itself, because the getters already own that parsing. The same lazy caching causes the reload problem. The reload path calls cleanChangeHistory and then loadXML, but it never clears preInstallationInstruction and postInstallationInstruction. A getter would then return values from the old file, so I null both before loadXML.

The resource-change filter skips a CHANGED delta whenever the MARKERS bit is set, even when CONTENT is set too. A real edit that also touches markers is therefore ignored. Changing the test to flags != IResourceDelta.MARKERS skips only pure marker changes. Flags of zero still pass, as before, and REMOVED is unchanged. Tests should check three things: setting one instruction keeps the other intact in details, a reload shows the new file's instructions, and a CONTENT|MARKERS delta triggers a reload while a MARKERS-only delta does not.